The single-picture self-operated ad view loads its image through classes with opaque names (Um, El, Rh). Nobody can tell from them that this is Glide, or what the request options, rounded-corner transform and loader entry point actually are. The sibling ad views and the info-stream holders are being moved to Glide's own API, and this view should use that same real API. Rendering must not change: same placeholder and error image, same 12dp corner rounding, same loading behaviour.

Today `SelfSinglePicAdView` builds `selfRequestOptions` in `initView` as a `Um` with a transform chain of `ol` followed by `El(ls.b(getContext(), 12f))`. It sets `R.mipmap.img_default_ad_pure_big` as both placeholder and error image. Later it loads the URL through `Rh.f(appContext).load(imgUrl).apply(...).into(imageView)`. The pattern matches Glide exactly, so I can map `Um` to `RequestOptions`, `El` to `RoundedCorners` and `Rh.f` to `Glide.with` one for one. Other views such as `SelfTextChainChildAdView` and `SelfSplashAdView` are getting the same mapping. I switch the field type, the constructor calls and the imports, and I drop the unused `El`, `Rh` and `Um` imports.

I leave `ol` and `ls` alone. `ol` is still the first transform and `ls.b` still does the 12f size conversion. Which Glide class `ol` corresponds to is unclear, and guessing could change how the image is cropped. The sibling view's `yl` is kept for the same reason. The application context passed to the loader stays as it is, so lifecycle binding does not change, and so does the early return with `adError` when the URL is bad. Options are still built in `initView`, so the ordering constraint noted in the comment remains. I still need to confirm that Glide is a declared dependency of this module. A quick check should show that a valid URL renders with rounded 12dp corners and that a failing URL shows the default mipmap.